The field that remembers a live stream that already failed is called lastBadHtml. The check against it is called isNewBadHtml. Both names suggest an HTML page, but the value is compared with a live stream's uri to decide whether to skip a repeat metadata fetch. The same misleading names appear in every Radio activity that shows track info. They make the skip logic hard to follow and invite misuse. I want names that say what the value is and what the check answers, applied the same way in every activity. Behaviour and saved state must not change.

Today each track-info flow keeps a volatile String lastBadHtml. For a live stream it calls isNewBadHtml(item.uri) to decide between two paths. One path starts a MetadataTask2 with a listener. The other shows the item straight away with empty stream data. In this activity the error listener's onError writes the value into owner.lastBadHtml when the error code is -3 or -1. Other codes leave it alone. The value survives recreation through onSaveInstanceState and onCreate under the bundle key "LastBad7Html". isNewBadHtml is a pure comparison. It returns true only for a non-null url that differs from the stored value, so a null uri is never new.

The problem is naming alone. "BadHtml" describes neither the stored string, which the callers compare with a stream uri, nor the method's answer, which is whether a url is new. One other activity's comment already speaks of "the last failed live URL". I plan to rename the field to lastBadUrl and the method to isNewUrl, and to update the Javadoc and inline comments that mention either name. Doing it in all the Radio activities together keeps them consistent, so a reader moving between them does not meet two vocabularies for the same logic.

I am keeping the bundle key "LastBad7Html" as it is, even though it still carries the old wording. Renaming the key would mean a saved instance state written before an update is no longer restored after it, and the remembered failure would be lost. That is a behaviour change this rename should not bring. The volatile modifier stays too. onResult and onError write the field from a different thread from the one that reads it in the handler, so the visibility guarantee still matters. I also leave the comparison logic and its null handling exactly as they are.

Everything that touches the old names has to move together: the field declaration, the save and restore lines, the onError write in the listener, the live-stream branch, and the helper. There is also a call to the helper after showDialog inside showTrackInfo whose return value is discarded. I only rename it here, and it probably deserves a separate look later. The other activities and any further files that refer to these names need the same rename, or the build breaks. A project-wide search for lastBadHtml and isNewBadHtml should come back empty afterwards.

Since the change should not alter behaviour, a test should pin what must not move. A live stream whose uri equals the stored value skips the fetch and shows empty info. A different non-null uri triggers a fetch. A null uri is treated as not new. onError stores the value only for codes -3 and -1. A bundle saved under "LastBad7Html" still restores into lastBadUrl after recreation.